The event reporting task still depends on the old analytics SDK's instance class, core singleton, logging and utility helpers. The project is dropping that SDK in favour of its own analytics tag, runtime context and logging classes, so the task no longer fits with the rest of the manager. It should work against the project's own analytics layer and behave exactly as before. An event should be checked, recorded for the kit assistant tag, and then followed by a "maint" report request. Events that fail the checks should be logged and skipped as they are now.

Right now ReportEventTask reads manager.analyticsInstance, casts it to HiAnalyticsInstanceImpl, and takes the type 1 session config from instance.config.sessionConfig. It validates the event id with SdkUtils.checkString against a limit of 256. It logs through SdkLog.log and SdkLog.logFormat, gets the context from AnalyticsCore, and submits an EventRecordTask through SdkUtils.submit. After that it reads the instance a second time and calls core.report(tag, context, "maint", SdkUtils.getReportId(), false), and it does this even when recording was skipped. The flow itself is fine. The problem is that the manager now builds an AnalyticsTag, keeps it as hiAnalytics, and the types this task names are going away.

So this is a retargeting job. The manager's field becomes hiAnalytics, typed as AnalyticsInstance, and I cast it to AnalyticsTag. That class exposes tag and a TagSettings whose type1Config is the SessionConfig I need, and the manager fills it from sdkConfig2. AnalyticsCore gives way to RuntimeContext, which holds the same context field and a report method with the same signature. The event id check moves to KitAssistantUtils.isLengthValid with the same name, value and 256 limit. Task submission moves to KitAssistantUtils.executeTask. SdkUtils stays, since it still provides getReportId. The eventId in the info log now goes through Sanitizer.mask instead of LogFormatter.format, so the id still never reaches the log unmasked.

For logging I could add a formatting overload to the new logger. Only three call sites need formatting, though, so I'd rather call HiLog.info with String.format. I pin the format to Locale.ENGLISH so the %d for the type always renders the same way whatever the device locale is. That means importing java.util.Locale. The message texts stay the same word for word, including "parameter mapValue will be cleared" and both "parameters check fail" lines, so anyone grepping logs still finds them.

The edge cases should carry over unchanged. A null params map still becomes an empty copy and is then cleared as invalid. Invalid params still null the map, and the event is recorded with an empty JSON object. A null context now fails the unlock check first, so it logs "isUserUnlocked() == false" and drops the event before the "SDK was not init" branch is reached. A missing or empty serviceName, or an event id that fails the length check, still logs the check failure under the tag with type 1. UserStateManager now reads the context from RuntimeContext and returns false when it is null, so a task that runs before init gets the "isUserUnlocked() == false" branch. I should confirm that ordering is intended. A null hiAnalytics still logs the error, and the report step still runs on its own null check.

Other places need changes alongside this. The manager's field rename and the builder's setServiceName belong to the same move. HiLog, Sanitizer and KitAssistantUtils.executeTask have to exist with the signatures I call. Any remaining references to HiAnalyticsInstanceImpl, AnalyticsCore or SdkLog elsewhere need a look. RuntimeContext.report now only logs the request, and recorded events stay in TagDataCache.

A test should set up the RuntimeContext context and an AnalyticsTag with a type 1 config that has a service name, then run the task. It should check that TagDataCache holds an entry for the tag keyed "1_<eventId>_<time>" with the JSON content. Waiting for executeTask to finish may need care if it runs asynchronously. Further cases should cover: an oversized or constants-only params map recorded as "{}"; an event id longer than 256 characters recording nothing; an empty serviceName recording nothing; and the report request still happening in every case where hiAnalytics is set.